The oval drawable crashes when it is constructed with a null bitmap. As soon as its bounds are set, it tries to scale the missing bitmap, and drawing then depends on a shader that was never set up. A null bitmap should be tolerated. The drawable should still lay out and draw its optional gradation border, and skip the image fill.

Today the bounds-change handler updates mCircleRect and then always calls resizeBitmap, which passes mBitmap to Bitmap.createScaledBitmap. After that it calls setPaint. The comment on resizeBitmap already notes that a null bitmap from the constructor is not guarded. With a null mBitmap the scaling call fails. Even if it did not, draw unconditionally draws mCircleRect with mCirclePaint. That paint's shader is presumably only built in setPaint from the bitmap.

I'll guard in the caller. I'll only resize and call setPaint when mBitmap is non-null, and I'll update the comment on resizeBitmap to say so. In draw, I'll only draw the circle when mBitmapShader is non-null. Checking the shader rather than the bitmap covers draw being called before any bounds change as well. The rect setup and the gradation drawing stay unconditional, so a border still appears. A test should construct the drawable with null, set bounds, and draw, then expect no exception and no oval fill call. A second case with a real bitmap should still draw the fill.